On the add-part-number screen, pressing Done on the keyboard in the model field adds the typed model even when no part has been picked yet, which is exactly the case where the Ensure button is disabled. Done should add a model only when Ensure could, so the keyboard cannot get around the rule that a part must be chosen first.

In UpProductNumActivity the editor action listener on the model field calls addModel with the field's text whenever actionId is IME_ACTION_DONE, and it returns true for every action. The Ensure button, btnEnsure, is disabled until a part is chosen. The keyboard path never checks that state, so Done can add a row that the button would refuse to add. The simplest fix is to gate the Done branch on btnEnsure.isEnabled(). That way the keyboard follows whatever rule already drives the button, and I don't copy the "part chosen" logic into a second place. Returning true for every action stays as it is, and I'll update the comment so it states the new condition.

In RukuTest, the add screen is already checked before a part is picked: the part number shows "HZ-9", and Ensure and Scan are disabled. At that point I'll fire onEditorAction with IME_ACTION_DONE on upnum_et_partnum and assert that upnum_listview still has zero rows. After that comes the existing flow of search and pick.